In MainActivityTest, the tests that simulate the site going down only restore it at the end of the test body. If an assertion or await fails first, the site stays down and later tests fail for unrelated reasons. The site should always be restored after each test, whatever the outcome.

Two tests call siteDown(true) and then rely on their own last lines to call siteDown(false). In the categories-error test, the restore sits between Stands.await(...) and the assertEquals on the toast text. In the navigation test, it comes right after awaitPosts(9). If the await times out or an exception is thrown earlier, that line never runs. The simulated outage then leaks into later tests, whose failures would look unrelated. Wrapping each test body in try/finally would work, but an @After tearDown covers every test in the class, including future ones, without repeating the pattern.

I only want to restore when a test actually took the site down. The guard I plan to use is System.getProperty("site.port") != null. That assumes siteDown sets or clears that property, which I still need to confirm. Once tearDown exists, the two inline siteDown(false) calls can go. A useful check is that a test failing mid-way leaves the next test with a working site.